The embed-JS servlet and the security provider set HTTP status codes as bare integers: 404, 403, 500 and 304. Readers have to recall what each number means. The same status is written in several places, so a typo would go unnoticed. I want these call sites to use the named status constants that the servlet API already provides. Every request must keep the same response status and the same behavior. The goal is readability and consistency in the request-handling code, with no change to what clients receive.

In DSEmbedJSServlet, the request handler returns 404 in three places. The first is when the path does not split into three parts, the second is when the rulebase info is null, and the third is when RulebaseNotFoundException is caught. It returns 403 when the authorization check fails or throws. When compilation yields null, it sets 500 before writing the plain-text failure message. When If-None-Match equals the compiled etag, it calls sendError(304). Each of these is a raw integer literal, and the comments next to them ("use 404", "use 403") exist mainly to explain those numbers.

My fix is to replace each literal with the matching HttpServletResponse constant. That means SC_NOT_FOUND, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_NOT_MODIFIED. I could define my own constants in the class, but that would duplicate what the servlet API already names, and the standard names are what anyone reading servlet code expects. HttpServletResponse is already in use here, since resp has that type, so the class needs no new dependency. I am keeping the sendError versus setStatus choice at each site exactly as it is, including sendError for the 304. This is a readability change, not a behavior change. DSSecurityProvider's FORBIDDEN branch also sets a bare 403, so I am updating it the same way for consistency. Other bare status literals in the project probably deserve a later look.

The constants have the same integer values as the literals, so nothing should change at runtime. Any tests should confirm that each path still produces its status: the bad path, an unknown rulebase, denied authorization, a compile failure and an etag match.